The profile screen's activity entry gets its activity page state (the page URL, fetching it when needed, and committing the page id once the page has been opened) from a download manager singleton, which has nothing to do with downloads. I want this fragment to use the dedicated activity-state holder that the navigation profile screen also moves to. The badge and click behaviour must stay exactly as they are now.

Right now ProfileFragment calls DownloadManager2.getInstance() for three things. It calls fetchIfNeeded when BadgeState reports new activities, or when no page URL is cached yet. It calls getPageUrl when line_activity is tapped. It calls commitPageId after a valid URL has been opened. That state belongs to the activity page, not to downloads. NaviProfileActivity is being switched to ActivityState, and I want both screens to read the same singleton so that the cached URL and the committed page id cannot drift apart. The fix is to swap the receiver at each of those call sites. ActivityState offers the same method names, so the logic stays as it is. I'm not adding a wrapper or keeping DownloadManager2 as a delegate, because that would keep the confusing dependency around.

The edge cases stay the same. A URL that is empty or shorter than 8 characters is rejected, and in that case the badge and the page id are left alone. The count is reset and commitPageId is called only after a valid page has opened. The fragment's import has to change to ActivityState. I also still need to check whether anything else refers to DownloadManager2 for page state. A test should pin down that tapping with a short URL does not commit the page id, and that an empty cached URL triggers fetchIfNeeded even when the badge count is zero.